The mentions user list adapter is out of step with the APIs it uses. It still calls the old image request builder methods, the old letters-avatar setter that takes a long id, and a `displayName` property on the user, so it breaks against the current image loading and user model code. The list should load avatars with center crop and a placeholder, show letter avatars and names as before, and build cleanly again.

Right now the bind code chains `SupertextImageRequest.fromContext(...)` through `.setSize(...)`, an `.options { isCenterCrop = true; withPlaceholder() }` block and `.loadIntoView(...)`. The request type now exposes a mutable `options` object instead, as the chat bubble code already uses it with `apply` and `this.options.centerCrop = true`. So I wrap the request in `apply`, keep the same square size built from `R.dimen.avatar_migrated_all`, set `options.centerCrop` and `options.showPlaceholder`, then load into `holder.avatarView.avatarView`. I keep the `image?.thumbnailUrl!!` and its comment, because the `hasImage()` contract does not change. For users without an image I switch from `setLettersAvatarDataWithLongId` to `setLettersAvatarData(userId, ...)`. The name now comes from `getDisplayName()` for both the letters avatar and `nameView`. I should check that `getDisplayName()` gives the same text the old property did, so names and initials do not change. The story ring and the per-bind click listener stay as they are.

I am also making `differ` public instead of private, probably so that the code owning this adapter can submit lists or read `currentList` directly. The class comment still holds: positions and ids come from `currentList`. Callers that used the old user and attachment accessors elsewhere need the same kind of update. A test should bind a user with an image and one without, and check that the name text, the letters avatar input and the click callback carry the right user.